In the downloading-jobs tests, the test for a finished download also checks that tapping the empty list's tutorial link opens the tutorial screen. That tangles two concerns and hides what the test is really about. The finished-download test should check only that the row leaves the list and the empty view shows. The tutorial-link check should sit with the test that empties the list by deleting.

Right now, after `onDownloadFinished` fires on the service listener and the main looper idles, the test clicks `R.id.jiaocheng_view` inside the adapter's empty layout. It then asserts that the next started activity is `Act_Jiaocheng`. That only proves the tutorial link works. It never asserts what the finish event should do, which is empty `frag.adapter.getData()` and show the empty layout. I'll replace the click with two assertions: the adapter data is empty, and `getEmptyLayout().isShown()` is true.

I don't want to lose the tutorial-link coverage. I'll move the click and the `Act_Jiaocheng` assertion to the end of the deletion test. By that point the list is already empty, the file is gone, and `getVideoInfoDao().count()` is zero, so the empty layout is in place there too. That test already has `activity` and `shadowOf` in scope. `assertTrue` must be imported, and it already appears in that later test.